The HTTP helper class still carries its own response holder, its own logging call, its own preference store for the "use HTTPS" switch and a separate trust-manager socket factory, while the rest of the networking code is moving to shared equivalents. The duplicates make the helpers drift apart. Worse, the cleartext-to-HTTPS fallback flag can be written in one place and read in another. Please move this helper onto the same shared response, logging, settings and socket-factory pieces the other network helper uses. The observable results (status code, body, the fallback switch) must behave as before.

Today `request`, `fetchHttp` and `fetchHttps` all return an `HttpResponse` whose `code` starts at -1 and whose `body` is filled only on a 200. Logging goes through `LogUtil.d`. The `USE_HTTP_OR_HTTPS` switch is written by `fetchHttp` when a cleartext exception arrives and read by `fetchHttps`, both through `PreferenceStore`. On the custom-trust-manager path, the HTTPS connection gets a `TrustManagerSocketFactory`. `fetchAsMap` copies `code` and `body` into a map under "code" and "response".

The sibling `NetworkHelper` is being moved to `PairHolder` (with `intValue` and `stringValue`), `Logger.log` and `GlobalSettingsHelper.setGlobalInt/getGlobalInt`. If this file stays on the old pieces, the two helpers write the same `USE_HTTP_OR_HTTPS` key into different stores. That is exactly the drift to remove. So I switch every return type, local and field access here to `PairHolder`, and route all log calls through `Logger.log` with the same format strings. The flag's write and read both move to `GlobalSettingsHelper`. I could add an adapter that keeps `HttpResponse` alive and converts it. I won't, because it keeps the duplicate type around and every caller would still need to pick one. A straight rename of `code`→`intValue` and `body`→`stringValue` keeps the meaning identical.

For the socket factory, the file already uses `TlsSocketFactory` in the pre-21 branch. There it is used both as the `instanceof` guard and through a no-arg constructor. I'll use it in place of `TrustManagerSocketFactory` on the trust-manager path as well. That relies on `TlsSocketFactory` having a constructor that takes the `X509TrustManager`, and I still need to confirm that it exists and actually applies the passed manager. The pre-21 guard only inspects the default factory. The per-connection factory set here shouldn't affect it, but I'll keep that in mind.

Edge cases. The initial -1 must survive an exception thrown before `getResponseCode`. `stringValue` must stay null for non-200 responses, as `body` did, because `fetchAsMap` passes it through unchanged. The fallback path in `fetchHttp` returns `fetchHttps`'s result directly, so the flag has to be set before that call. Since both the write and the read of the flag now live in `GlobalSettingsHelper`, they agree again. A value that older installs stored through `PreferenceStore` probably won't be seen any more. The device would make one more cleartext attempt, hit the exception, and set the flag again. That seems acceptable, but I want to check whether `GlobalSettingsHelper` uses a different backing store or scope than the old one.

Beyond this file, every caller of `request`, `fetchHttp` and `fetchHttps` that reads `.code` or `.body` has to move to the new field names. I need to search the project for those. Once nothing references `HttpResponse`, `LogUtil`, `PreferenceStore` and `TrustManagerSocketFactory` any more, they can probably go. I'll check each for remaining users before deleting anything.

A test should pin down a few behaviours:
- A 200 reply yields `intValue` 200 and the body in `stringValue`.
- A non-200 reply keeps the code and a null string.
- A connection failure leaves -1.
- `fetchAsMap` still exposes "code" and "response".
- A cleartext-not-permitted exception in `fetchHttp` stores 1 under `USE_HTTP_OR_HTTPS` via the shared settings and retries over HTTPS.
- `fetchHttps` reads that key with a default of 0, taking the direct-URL branch only when the value is not 1.